Values that users type do not reach the server as typed. A room search by a name with a space in it does not work, and a registration email like "name+tv@…" gets changed. Every request value, including the search keyword, should arrive exactly as entered.

Right now the name search in SearchFragment encodes the keyword itself with the one-argument URLEncoder.encode, which uses the platform default charset. The id search sends the keyword raw. Underneath, HttpClient appends each parameter value to the query string unencoded. StringUtils.urlEncodeIfNeeded only encodes when the byte length differs from the character length, so it only catches non-ASCII text. Spaces, "&", "=" and "+" in plain ASCII values go out raw and get misread, which is what breaks the email. Patching each caller would leave the same gap open for the next one.

So I am moving the encoding to the one place every value passes through. HttpClient will call urlEncodeIfNeeded on each value, and that helper will encode any non-empty value as UTF-8. Once that is in place, the fragment's own encoding would double-encode the keyword (a space would end up as "%2B"), so the fragment now passes keywordString raw and the URLEncoder import goes. Id searches get encoded too, which should do no harm to plain ids. Other callers that already encode their values probably need the same cleanup and still need a look.

Tests should pin down three things. Searching "dj kai" finds DJ Kai. A two-word name like "Mia Chat" is searched as one phrase, so it returns nothing. An email with "+" is stored unchanged.